In IncDecView, the increment and decrement methods hold the candidate value in a variable called `tmp`, which says nothing about what it is. Readers have to work out that it is the next value being checked against the range. It should get a descriptive name, with behaviour left exactly as it is.

Today `increment` adds one to `value` and `decrement` subtracts one, and each stores the result in `tmp`. That value is accepted, followed by `updateViews()`, only if it lies within `minValue` and `maxValue` inclusive. Otherwise the step is dropped and the value stays at the edge. The logic is fine. Only the name is vague, and `tmp` hides the fact that it is the proposed new value. I'll rename it to `newValue` in both methods so they read alike. I'm not extracting a shared step helper, because a naming cleanup shouldn't reshape the methods. The same kind of vague local is also being renamed elsewhere in the set, for example `temp` to `textSizePx` and `count2` to `lineCount`.

Nothing outside these two method bodies refers to the local, so no other code needs to change here. The existing range comment stays accurate. A test should pin down that increment stops at `maxValue`, that decrement stops at `minValue`, and that a step inside the range still moves the value by one.